Two test classes each carry their own copy of the code that fakes a pick in the image gallery. Each copy resets the gallery's double-open guard, taps a view, checks that the gallery screen opened, and feeds a chosen picture back. The copies have already drifted apart. The recognition test resets the guard to a value just past the 600 ms window. The upload test pushes it far into the past. They also read the started screen in different ways. I want one shared way to fake a gallery pick, so that every test opening the gallery behaves the same and the workaround is kept in one place.

In the recognition test, `pickForRecognition` is an extension on `Activity`. It sets `DoubleUtils.lastClickTime` to -600 and clicks the icon. It then asserts through `shadowOf(this).nextStartedActivity` that `PictureSelectorSupporterActivity` opened, and calls the selector config's `onResultCallListener` with a `LocalMedia` built from a temp PNG. `pickPicture` in the upload test does the same steps, but it sets the field to `Long.MIN_VALUE / 2` and reads the started screen through the shared `started(activity)` helper. Another difference between the two is how the gallery gets opened: a recognition icon in one, the last clickable cell of a picture row in the other.

So the shared helper should take the activity, the `LocalMedia` to hand back, and a lambda that does the opening. It belongs next to `click`, `pick` and `started` in the shared test support file. That file then needs the picture-selector imports and `assertEquals`, and both test classes drop all of their picture-selector imports except `LocalMedia`.

I take the `Long.MIN_VALUE / 2` reset over -600. With -600, clearing the 600 ms window depends on the test clock reading at least zero, which is what the recognition test's comment assumes. Half of `MIN_VALUE` clears the window by a wide margin. It probably also avoids the overflow that `MIN_VALUE` itself could cause when the guard subtracts it from the current time. I also use `started(activity)` for the assertion so both callers check the started screen the same way. I should confirm that it reports the screen the gallery tap just started, as `nextStartedActivity` does. Otherwise the recognition test's two back-to-back picks may trip over the first one.

The two callers build their `LocalMedia` differently. Recognition uses `LocalMedia.generateLocalMedia` with an image/png type, and upload sets `path` and `fileName` directly. So the helper accepts a finished `LocalMedia`, and `picture()` returns one instead of a `File`. Each recognition call then passes the icon click as the lambda. For tests, the existing flows have to keep passing unchanged. The recognition test still toasts 识别失败 for the blank picture, then shows the 识别结果 dialog for "SG2025A01", and the upload test still uploads its picked files.